Several callbacks read static marker fields on the main activity into unused locals, as if the read mattered, though the value is never used. This clutters the handlers and misleads readers. Remove these dead reads while keeping every callback's behavior unchanged.

In HistoryCleanupCallback, three branches of the switch on mode (the navigation code, the search-history list and the history list) copy MainActivity.initMarker into a local `i` that nothing else reads. The other branches act only on obj and do not depend on it. The same pattern repeats across the other activity callbacks with initMarker, ZERO_VALUE, companionMarker, mode and Companion. So the plan is to delete the reads everywhere, then remove the unused fields from BaseMainActivity. Removing the fields alone would break the build, and leaving them invites new pointless reads.

The one thing to check is whether any read existed to force MainActivity to be class-initialized. IndexedLazyInitializer's case 16 carries a comment saying exactly that, so I need to confirm nothing relies on that side effect. If it does, the dependency should be stated explicitly rather than hidden in a dead read. Tests should confirm that codes 2 and 3 still select the same item and that any other code changes nothing. They should also confirm that an empty list deletes nothing and that the per-entry history deletions behave as before.